The manual blood-pressure check-in test enters 128/82 and then expects the app to say the reading is "within your goal of 130/80 mmHg. Well done!". A diastolic of 82 is above the goal of 80, so the test asserts a congratulation that the goal rule should not give. It either hides a wrong goal check or breaks once the check is right. The happy-path test needs a reading that is clearly within goal on both numbers, and it should still check the completion text and the saved reading.

The test in ManualBpTest opens the manual entry screen and types 128 systolic with a diastolic of 0. It taps next, dismisses the refusal dialog and confirms that no bp reading was stored. It then types 82 as the diastolic and submits. It expects the HealthAssessmentBPCompletionScreen to say 128/82 is within the 130/80 goal, and it checks that one reading is stored with systolic 128, diastolic 82, slot 0, and that the member's stage is 4. The problem is the diastolic: 82 exceeds 80. This test is meant to cover a reading the app accepts as on target, so its input has to sit under goal on both sides.

One option is to keep 128/82 and assert whatever above-goal message the app shows. That would turn this test into a different case and leave the well-done path untested, so I'd rather change the numbers. 128 is already under 130, so I could change only the diastolic. I'll use 124/78 instead, which leaves room on both values. That way the test doesn't depend on whether the goal comparison is inclusive at exactly 130 or 80, and I don't want this test to pin that boundary.

The refusal step with a diastolic of 0 stays as it is. The completion string and the stored systolic and diastolic need to follow the new values; slot 0 and stage 4 stay. Very high readings are covered separately in VitalsRulesTest at 186/112, so nothing else needs to change for this.